The catalog fragment has several lambda and callback parameters with throwaway names like `x` and `m`. They make it hard to tell what each value holds: a clicked view, an error message, a geocoded direction. The sibling catalog fragments are getting the same cleanup. I want these parameters to have names that say what they carry, so the code reads clearly. Behaviour must stay exactly as it is.

In CatalogFragment, the click listener on `btnFilterPlace` uses `x` for the view, while the filter buttons just below it already use `v`. The `errorLocation` override takes its message as `m` and logs it through Timber. The geocoding callback's `OnDirectionResult` and `OnError` both name their string `x`, even though one carries a direction and the other an error. None of these names says anything about the value. The fix is a pure rename: `v` for the view, `message` for the error strings and `direction` for the geocoding result.

Renaming a parameter of an overridden method is fine in Java. The overriding signature matches on types, not names, so the listener interfaces these callbacks implement do not need to change. I have to update every use of a renamed parameter inside its body. Here that is only the Timber call in `errorLocation`, whose log text and the value it concatenates stay the same. `OnDirectionResult` has an empty body and `OnError` never reads its argument. The logic around them stays as it is: loading categories, and fetching stores only when the current list is empty. I'm leaving the interface method names such as `OnError` alone, because renaming those would ripple into the interface and its other implementers. No new test is needed. The existing build and tests should pass without change, since behaviour is identical.